Several local variables have unclear or misleading names. In the teacher tag adapter, a string holding the current time in milliseconds is called `substring`, the same name as the method called on it. Give such locals descriptive names so the code reads clearly, without changing behaviour.

In `TeacherTagAdapter`, the else branch turns `System.currentTimeMillis()` into a string and names it `substring`. It then calls `substring.substring(substring.length()-2, substring.length()-1)` to get the second-to-last digit, which reads as if the method were calling itself. I'm renaming the local to `millis`, because that is what it holds. I'm leaving the digit extraction and the checks on `last` alone, so the styling comes out the same. The existing comment already says that choosing a style from the clock can change on rebind. That is a behaviour question for separate work, not part of this cleanup.

The same kind of cleanup goes into other files. In `PaperWorkActivity`, `intNum` is declared, set to 0, then reassigned, and it becomes one `length` declaration. `nun` in `SuggestActivity` also becomes `length`, and the `onNext` parameter `o` becomes `bean`. These are pure renames. A test only needs to confirm that behaviour is unchanged: the counters still show "7/100" and "15/200", and tag styles are picked exactly as before.